The console commands under com.ralreza.server.cli.commands need a number of host operations that the Linux helper class does not offer yet. Today it cannot control services, handle the time service, set the clock or time zone, flush the DNS cache, run traceroute, or report on the crypto hardware service. It also cannot answer the appliance questions the commands ask: network HSM present, chrony in use, restricted mode, network lock, PHY settings support, enable password still at its default. The commands should be able to ask these questions and run these actions without each one working out the OS details for itself.

The Linux helper class is a final utility class of static methods. Near the end it has a private read(File) that returns a file's content as a UTF-8 string. It already has a virtualisation check, isVirtual, which the new code calls. Nothing in it speaks to the console commands. The commands refer to host operations by a set of fixed names, so these names have to exist somewhere before the commands can build. The comment I am adding says which side owns the appliance checks. The helpers only run the OS tool. Commands that change the machine call them only after doing their own checks.

I am keeping each helper thin. Each one that runs a tool builds a fixed argument array for systemctl, resolvectl, timedatectl, date, traceroute, chronyd or ntpdate and passes it to ProcessRunner.runAndCapture or CommandExecutor.execute. Nothing goes through a shell. A host name or zone therefore reaches the tool as one argument, and I do not have to quote it. Presence checks look at fixed paths: the firmware restore script, the restricted and network.lock markers under /forum/config, the nCipher enroll tool and module config, and ethtool in /usr/sbin or /sbin. Some commands ask the same question under different names, for example isRestricted and isRestrictedMode, isVirtualized and isVirtual, or prepareNtpTest and prepareNtp. I add each of these as a one-line delegate. Renaming call sites across the command package would touch far more code than that.

Some cases need care. chrony may keep its config at /etc/chrony.conf or at /etc/chrony/chrony.conf, so usesChrony accepts either one. That single answer decides the service name, chronyd or ntpd, and the query command. With chrony the query is chronyd -Q with an iburst server line; otherwise it is ntpdate -q. Neither one sets the clock. The time service has to be stopped before a direct query and started again afterwards, so prepareNtp and restoreNtpService form a pair. The NTP command probably needs to run the restore in a finally block. /proc/crypto may not be readable, and in that case getCryptoHwStats returns null rather than throwing. getCryptoHwStatus turns the is-active --quiet exit code into 1 or 0. enableCryptoHw hands back the raw exit code.

The enable-password check is false off the appliance. On the appliance it compares the stored password with EnablePassword.DEFAULT_PASSWORD. isHsmUnsupported is true off the appliance and on a virtual machine. hasNetHsm needs both the enroll tool and the nfast config file.

The NTP test returns its result as a CommandRunner.Result, while validateNtp builds a CommandExecutor.CommandResult. That probably works only if one type is assignable to the other, and I still need to check how those types relate. I also need to check the exception signatures. controlService declares InterruptedException on its call to runAndCapture, but setSystemTime, setTimezone and traceroute declare only IOException. What runAndCapture actually throws decides which of these is right.

Other classes gain matching helpers for the same command package. SystemUtil gets setup state, heap and thread dumps, and the ipmitool identify LED. NfastSecurityWorld gets module state and security world helpers.

A test should cover the branches that are pure logic. Off the appliance, isEnablePasswordRequired is false and isHsmUnsupported is true. The alias methods should agree with the methods they delegate to. Where the tests can point the code at a temporary file layout, the chrony and ntpd choice should follow the presence of the chrony config.